The variant panel sometimes shows stale or wrong data after the structure is reconfigured. Component events arrive on the workbench's thread and reload the panel there. That reload races the reload that the reconfigured structure's new selection triggers. The panel should handle these events consistently, so the data it shows is deterministic.

Right now checkComponentEvents runs on whatever thread delivers the AIFComponentEvents, which is the workbench's thread. It checks m_bomLine, the events and m_asleep, decides whether the shown line was deleted or whether the line or its window changed, and then clears or reloads the panel. When a structure is reconfigured, the new selection also makes the panel reload on Swing's thread. So two reloads can touch the panel's state at the same time, and whichever finishes last decides what is shown.

I'll make the method move itself onto the event dispatch thread. If it is not on the EDT, it posts itself with SwingUtilities.invokeLater, passing the same events, and returns. The events parameter becomes final so the Runnable can capture it. On the EDT it runs straight through as before. I prefer this to adding locks because the panel is a Swing component and its state belongs on the EDT anyway. Because the real work is deferred, the m_bomLine and m_asleep checks are done when it finally runs, not when the event arrives. That is probably what we want, since the selection may have changed by then. A test should reconfigure a structure while the panel shows a line and confirm that the data shown afterwards is the reloaded data.